In the image viewer, pressing Right or Left once on the photo sometimes skips two photos instead of one. With a window manager running, GTK delivers the same key press both to the pane's SWT composite and to the embedded AWT frame, and both reach the viewer's key handling. One key press should move exactly one photo, and Enter in the editor should still leave a tool mode.

The SWT-embedded image pane currently puts a KeyAdapter on both the applet and the AWT frame. It passes every AWT KEY_PRESSED to inputHandler.handleKeyPressed on the SWT thread, turning CHAR_UNDEFINED into 0 and '\n' into '\r'. This was added because GTK's SWT_AWT seemed to hand keys only to the embedded frame. With a window manager, though, SWT also fires KeyDown on the pane's composite, which probably already reaches the handler. So one press is handled twice. I could try to dedupe the AWT path by event time, but AWT and SWT times come from different clocks. Dropping the AWT forwarder and its KeyAdapter and KeyEvent imports leaves SWT as the only source, which is simpler.

The thumbnail strip needs one guard as well. When the display filter has already given an arrow to the viewer and set doit to false, ThumbnailPartSelectionHandler must not step its selection again. It should only follow the viewer. Tests should pin three things. First, a Right press sent as both an SWT KeyDown and an AWT KEY_PRESSED moves exactly one photo. Second, a consumed arrow leaves the strip's selection unchanged. Third, the editor's Enter test sends an SWT KeyDown with CR to the embedding composite instead of calling AWT listeners.